When I open the bulk-operation dialog for one hives group, close it, and then open it for a different group, the dialog still shows the first group's activities and state. Each bulk visit should work on the group it was opened for.

In the dialog fragment's setup, the HivesGroupBulkOperationViewModel comes from ViewModelProviders.of(getActivity(), factory). The factory is built with the current simpleHivesGroup. Because the scope is the activity, the first bulk dialog creates the view model and stores it in the activity's store. Every later dialog in that activity gets the same cached instance back, and the factory with the new group is never used. That is why a second group's visit shows the first group's data. The comment above that line already says the view model is meant to be fragment-scoped, so the code does not match what it intends.

The fix is to pass `this` as the owner. Each DialogFragment instance then has its own view model, which is cleared when the dialog is dismissed. The other option would be to keep the activity scope and give each group a distinct key in get(). That would still leave stale view models piling up in the activity, so I am not taking it.

I still need to check whether anything else (the adapter, or other fragments) expects to share this view model through the activity. If so, it would now get a separate instance.

A test should open the dialog for group A, dismiss it, open it for group B, and check that the view model holds B's group.